The generated data-binding classes, including the feed list fragment binding, still talk to the binding runtime through short, unclear names. The include table's type sits in an unrelated media-session package and uses a short unclear setter. The view-mapping call and the field-change override have unclear names too, and the included toolbar's containing binding is set by hand. These classes should compile against the real androidx ViewDataBinding API, with its readable names and correct argument orders, so they are maintainable and work with the current library.

Right now FeedListFragmentBinding keeps its includes in a k_2 imported from android.support.v4.media.session. It fills that table with B(0, indexes, layout names, layout ids) and maps the root with L(root, 3, INCLUDES, null). It overrides M(localFieldId, fieldId, object) and links the included toolbar by writing its mContainingBinding field directly. None of this matches the public androidx.databinding API. The sibling bindings (FeedFragmentBinding, ParticularFragmentBinding, ResultListBinding) have the same problem, so I'm moving them all together.

The fix is to target ViewDataBinding directly. The include table becomes IncludedLayouts. setIncludes takes the layout-name array before the index array, so I have to swap those two arguments and not just rename the call. mapBindings takes a leading DataBindingComponent, so I pass null there. onFieldChange takes (localFieldId, object, fieldId), with the object in the middle, and the body must keep reading the same parameters by name. Instead of poking mContainingBinding, I call setContainedBinding(included). That is the supported hook and keeps the parent/child link intact. The include cast also changes from IncludedLayoutBinding to TextItemBinding, which probably means that class has been renamed elsewhere and needs checking. ViewDataBinding declares setVariable as abstract, and this layout has no variables, so I add an override that returns false.

A test should inflate the layout and check that the toolbar include lands at index 2 with R.layout.toolbar. It should also check that the recycler view is bound, that setLifecycleOwner reaches the included binding, and that a field change on local id 0 still marks the binding dirty while other ids return false.